The root LinearLayout's size is set with the bare literal -1 for width and height. A comment has to explain that -1 means "match parent". Readers should see the intent straight from the code. The same pattern appears in several activity classes and should read the same way in all of them.

In ColorfulWidgetsActivity, after setContentView, the root linearLayout gets new FrameLayout.LayoutParams(-1,-1). The comment above that line exists mainly to say that -1 is ViewGroup.LayoutParams.MATCH_PARENT for both width and height. The behaviour is fine. The problem is only that a magic number needs a comment to translate it. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and cut the comment down to "MATCH_PARENT, given here for both width and height". I keep the note that these params replace the ones setContentView assigned.

I use the ViewGroup.LayoutParams constant instead of the inherited FrameLayout.LayoutParams one. That matches how the old comment named it and keeps the other activities consistent. The value is still -1, so layout does not change and there is no edge case. ViewGroup probably needs an import here, so I still need to check the imports. A test only needs to confirm that the root still fills the content area and stacks its children vertically.